The window-inset padding handler reads a per-screen default constant from the Glossy home, Kids area and Kids loading activities, and each screen names that constant differently. I want one consistent name across these screens so the references read alike. Inset padding behaviour must not change.

In the TaskDispatcher inset handler, cases 18, 23 and 24 each read a static int into a local named index. The sources are GlossyActivity.INITIAL_INDEX, KidsAreaActivity.defaultValue and KidsLoadingActivity.defaultValue. Each case then takes insets from windowInsets.a.f(519) and applies them with view.setPadding. The local index is never used, so the read only ties the case to its activity. The two differing names are the only problem. Nothing is broken at runtime. I am renaming the constants in those activities to DEFAULT_STATE and pointing these cases at the new name. That is simpler than keeping aliases, which would leave the naming just as mixed.

Other code reads these constants too. DispatchTask case 7 reads KidsAreaActivity's value and has to follow the rename. I still need to search the project for any other reads of the old names. GetActivity keeps its INITIAL_INDEX; I am not touching kind 17 here. A test should check that the project compiles. It should also confirm that, for each renamed screen, its root view still gets the system-bar insets as padding, with the same insets and the same return value.